The global switch in `Flags` is hard to read and easy to misuse. It is reached through `primaryToggle()`, `secondaryToggle()` and `isEnabled()`, and none of these names say which state they report. `isEnabled()` is misleading in practice. Callers such as the aging block, the action logger and the slime landing logic skip or bypass their normal behaviour when it returns true. I want call sites to read correctly at a glance, in the projectile entity and everywhere else the switch is consulted. Every method must keep exactly the behaviour it has today.

`ProjectileEntity` consults the switch in almost every override, using two accessors. `tick`, `spawnSplash`, `onMove`, `isReady` and `canExplodeBlock` call `Flags.primaryToggle()`. `canHurtEntity`, `onPlayerUpdate`, `handleCollision`, `handleStatus`, `explode`, `getBlockResistance` and `readAdditional` call `Flags.secondaryToggle()`. Each stores the result in a local `toggle` and branches on it or on `!toggle`. The names say nothing about which value means "normal behaviour". Elsewhere the same switch is read through `Flags.isEnabled()`, where a true result often means "return early" or "leave the stack alone". That contradicts the name.

I read the two toggles and `isEnabled()` as views of one underlying state. `primaryToggle()` and today's `isEnabled()` probably report the same value, and `secondaryToggle()` probably reports its complement. I still need to confirm that in `Flags` itself before touching callers, because the whole approach depends on it. The plan is for the accessor that returns true in the currently misnamed sense to be called `isDisabled()`. `isEnabled()` then becomes the honest complement. `primaryToggle()` call sites map to `isDisabled()`, and `secondaryToggle()` call sites map to `isEnabled()`.

I could keep the cryptic names and add comments. The one existing comment, in `ParticleSpawner`, shows how little that helps. I could also negate at each call site, but that would mean rewriting every `if (toggle)` / `if (!toggle)` branch and risking an inverted condition somewhere. Swapping only the accessor call leaves every branch and local variable untouched. Each method then keeps its control flow exactly, and the review reduces to checking one mapping per call site.

The risk is the meaning of `isEnabled()` itself. Its semantics invert, so every existing caller that relies on the old meaning must move to `isDisabled()` in the same change. That covers the crop, slab, packet, AI task, random-effect, image and text-filter classes and the rest. A single missed caller would silently flip its behaviour and still compile. I will search the whole project for `isEnabled()`, `primaryToggle()` and `secondaryToggle()` so no stale use survives. I will drop the two cryptic toggles only once nothing references them. Once the name says what it means, the comment in `ParticleSpawner` no longer earns its place.

Some edge cases deserve care. `canExplodeBlock` calls `isReady()`, which reads the switch again on its own. `getBlockResistance` combines the `isEnabled()` value with `isReady()`, which reads `isDisabled()`. Under the complement assumption, that conjunction only ever reaches the path of `isReady()` taken when `isDisabled()` is false. It has the same truth table as today's `secondaryToggle() && isReady()`, so I must preserve it as it stands rather than "fix" it. `explode` sets `cooldown = 80` before it branches, and `readAdditional` guards its NBT handling on the flag. Neither branch structure changes.

A test should pin behaviour, not names. With the underlying state held fixed in each direction, `isEnabled()` and `isDisabled()` must always disagree. `isDisabled()` must match what `primaryToggle()` returned before. The projectile's observable results must be identical before and after. Those results cover `isReady()` for odd and even cooldowns, `canHurtEntity` for arrow and non-arrow attackers, `getBlockResistance` and `canExplodeBlock`, and `explode` setting the cooldown. A few migrated callers elsewhere, such as the action logger returning the stack unchanged, are worth covering the same way.